While the local player is casting the possession spell, every player on screen shows the shadow skin, not just the caster. Only the local player who is casting possession should look like a shadow. Other players should keep their normal skins.

The player renderer mixin's texture hook receives the AbstractClientPlayer being drawn. It still only checks ClientMagicData.isCasting() and whether the casting spell id contains "possession". ClientMagicData holds only the local player's casting state, so that condition comes out the same for every player rendered. Once I cast possession, every player gets SHADOW_SKIN. The fix is to also require that the player passed in is Minecraft.m_91087_().f_91074_, the local player. The skin-texture mixin on AbstractClientPlayer has the same flaw. It needs the matching check against (Object) this, and its doc comment needs rewording so it no longer says the skin is forced for every client player.

I'm not looking up casting state for other players, because ClientMagicData has no per-player lookup. The try block stays. If the local player is null, the identity check simply fails and nothing is overridden. A test should inject into both mixins with the local player and with a different AbstractClientPlayer, while casting possession and while not casting. Only the local player should get SHADOW_SKIN, and only while casting.